The button preview object does not build. Its previews call members that are not part of Compose: a `Modifier.h()` with a matching layout import, a `Color.a()`, and `Alignment.k()` / `Alignment.o()`. Nothing resolves them, so the previews can't render, and anyone browsing the design system loses the gallery of primary, secondary, destructive, premium, home, quiz-answer and trial buttons. Please make every preview use real Compose APIs so the module builds again. Buttons should stretch across the preview width, and the home buttons should get a plain, readable colour.

Right now every preview in `ButtonPreviews` apart from the home buttons passes `Modifier.h()` as the button modifier. The home button previews pass `Color.a()` as their colour. The quiz-answer column uses `Alignment.k()` for its horizontal alignment, and the trial button's `Box` uses `Alignment.o()` for its content alignment. The only matching import is `androidx.compose.foundation.layout.h`, and no such member exists in Compose's layout package. I can't tell what these names were meant to be, but none of them resolves, so the file won't compile and no preview renders.

The fix is to replace each call with the Compose API that fits the slot. For the modifier, every place it appears is a single button inside a preview column or box. The obvious intent is a button that spans the available width, so I'm using `Modifier.fillMaxWidth()` and importing it from `androidx.compose.foundation.layout`. That shows the buttons at the width they'll have in real screens, which is what a design preview is for. For `homeButtonDefault` the colour slot just needs a concrete `Color`. `Color.Black` is neutral and readable, and it avoids inventing a theme token that may not exist.

The alignment slots are typed, and that narrows the choice. A `Column`'s `horizontalAlignment` takes an `Alignment.Horizontal`, so `Alignment.Start` fits there. It is also what `Alignment.k()` becomes in `WidgetNameScreen`, so the same mapping keeps the codebase consistent. A `Box`'s `contentAlignment` takes a two-dimensional `Alignment`, so `Alignment.TopStart` is the natural choice; it matches the box's usual placement. I considered wrapping these in small local helpers so one name could be swapped later. That would only repeat the problem of names that hide what they do, so direct Compose constants are clearer.

There is an interaction worth noting. Since every child now fills the width, the `Start` alignment in the quiz column and the `TopStart` alignment in the trial box barely matter horizontally. The buttons already span the full row. The box alignment still decides vertical placement if the box is ever taller than its child. I'm accepting that, because the preview's point is the button's appearance rather than its placement. The empty-text home button preview still passes `text = ""` with the new colour, and it should still render as an icon-only button.

This file isn't alone. `WidgetNameScreen` has the same kind of calls: `Alignment.k()` becomes `Alignment.Start`, and the keyboard options become `KeyboardCapitalization.Sentences` and `ImeAction.Done`. Other screens probably need the same pass, so I'll search the project for further calls on `Modifier`, `Color`, `Alignment`, `KeyboardCapitalization` and `ImeAction` that don't resolve. Once they're gone, the stray layout import and any local definitions behind these names can be dropped, but that still needs a look before deleting anything.

For verification, the main thing is that the module compiles and each preview in `ButtonPreviews` renders. If the project has screenshot tests for previews, they should pin two things. First, the primary, secondary, destructive, action-label, premium, quiz-answer and trial buttons all span the preview's padded width, in both their enabled and disabled states. Second, the home buttons draw with the black colour. A compile check across the affected modules is the minimum, since any leftover unresolved call fails the build.